Several tests in the list test class build activities with extras by hand. Each one writes out a new Intent and a chain of putExtra calls in full. Meanwhile the class already has a helper that takes extras as key/value string pairs, but that helper only returns a fully set-up activity. Tests that need the controller itself, to recreate, pause or save state, cannot use it.

I want these tests to declare extras in the same compact key/value form as everything else, while still getting the controller back. This would remove the duplicated setup code and make the tests easier to read and keep consistent.

Right now the private `start` helper does three things in one go. It builds an Intent from alternating key/value strings, calls `Robolectric.buildActivity(type, intent)`, and immediately runs `setup().get()`. That suits tests that only need the resumed activity.

Some tests need more than that:
- `lectureDetailShowsRowsAndKeepsPicture` and `activityDetailChecksLoginAndState` hold on to an `ActivityController` so they can call `recreate`, `pause`, `stop` and `saveInstanceState`.
- `readerGuideSubShowsLeafOrList` needs the controller before `setup` is ever called, because it runs `setup` inside a `late(...)` block.
- The WebContentActivity check calls `recreate()` after `setup()`.

None of these can use `start`, so each one repeats the `new Intent().putExtra(...)` chain inline. That is the duplication to get rid of.

My approach is to split the helper in two. A new `build` method keeps the Intent-from-pairs loop and returns the unstarted `ActivityController<A>`. `start` then becomes `build(type, extras).setup().get()`, so its behaviour stays exactly the same for its existing callers.

I considered the other option the code suggests: giving `start` a flag, or adding a variant that returns the controller after `setup`. Either would still fail the reader-guide test, which needs a controller that has not been set up yet. Returning the raw controller is the smallest building block that serves every caller, and callers chain `setup()` themselves where they need it.

The pair loop steps by two and reads `extras[i + 1]`, so a call with an odd number of extras would throw. I need to check that every rewritten call passes an even count. The pairs I'm converting are:
- "artcleId"/"4" with "title"/"古籍展"
- "htmlContent" with the HTML string
- "url" with the formatted `DG_READER_GUIDE_SUB` value
- "artcleId"/"11" with "title"/"绘本"

All are even. The misspelt "artcleId" key has to stay exactly as it is, since the activities probably read that key. The helper only handles String extras, and every converted call passes strings, so nothing in these tests needs another extra type. Behaviour is unchanged: the same Intent contents go to the same `buildActivity` call.

The `Intent` import is still used inside the helper. I should check whether the `ActivityController` import is already present; it is used in the tests, so it probably is. No production code changes. The tests themselves are what pins this down: each should still pass with identical assertions, which shows that the extras arrive intact through `build` and that `start` still returns a set-up activity.